The route map composable no longer matches the map state the route screen view model now produces. It still reads the old state fields for polylines, geofences, the clustering switch, addresses, icon context and bounds. It also hands the simplifier whole polyline objects, although the simplifier works on a list of coordinates. It builds the fallback marker icon with an argument that icon no longer takes. The map should again compile and render route paths, geofence areas, clustered or plain markers, and the camera fit from the current state, with simplification still done off the main thread.

Right now `MapUiComponent` reads `state.polylines`, `state.geofences`, `state.showClustering`, `state.addresses`, `state.iconContext` and `state.bounds`. The view model's `combinedMapUiState` now builds `MapUiState` with different names: `pathPolylineUiStateList`, `isClusterViewEnabled`, `clusteredAddressItemUiState`, `markerIconContext` and `latLngBounds`. Its bounds type has also become nullable, `LatLngBounds?`. There is no separate geofence field. Each cluster item probably carries an optional `geofenceAreaUiState`, so I can derive the geofences with `mapNotNull` over the cluster items. I keep the `MAX_VISIBLE_GEOFENCES` cap on the result.

`SimplifiedPolylinePath` passes the whole list of polyline states to `PolylineSimplifier.simplify`. That function takes a `List<LatLng>` and a tolerance, and it wraps `PolyUtil.simplify`. Rather than add an overload for lists of polylines, I map each polyline and `copy` it with a simplified `latLngCoordinates`. This keeps the simplifier a thin wrapper over coordinates, and every other field on the polyline stays as it is. The work stays inside `withContext(Dispatchers.Default)`.

Edge cases: when simplification is skipped (tolerance ≤ 0 or too few points), the simplifier returns the caller's own list. `copy` still produces a new polyline object, but the coordinate list is shared. That is harmless here, because the identity check is made against the input `allPolylines`, not against the result. When the bounds are null, the existing guard already returns early, and it also skips corners that are not finite, so the nullable bounds from the view model need no new branch. Both branches of the clustering switch now read the same list and icon context.

`fallbackMarkerIcon` passes a trailing `null` to `MarkerIcon`. The marker icon type probably now takes only a descriptor and an anchor, so I drop that argument. Callers of `MarkerIcon` elsewhere may need the same fix, and I should check them. Tests should cover four things. Simplifying two polylines yields two polylines whose non-coordinate fields are unchanged. Geofences come only from cluster items with a non-null area, up to the cap. The clustering flag picks clustering or plain markers. The fallback icon keeps its anchor at (0.5, 1.0).